The folder-move change type is being moved out of `app.draft` into the shared `change` package, and its name is losing the "Event" suffix. The folder-add change type is getting the same treatment. `FolderMoveHandler2` still refers to the old `app.draft.FolderMovedEvent` throughout. As a result, it no longer lines up with the type the rest of the system creates and passes around.

The handler should merge a folder-move change with a pending `FolderMoveUserRequest` exactly as it does today, but work on the relocated type. Folder move requests must keep reconciling correctly with incoming changes.

`FolderMoveHandler2` extends `RequestHandler` parameterised on `FolderMovedEvent` and `FolderMoveUserRequest`. In `merge` it casts the incoming `Change` to `FolderMovedEvent`. After a time comparison against `folderMoveUserRequest.time`, it either wraps a `copy$default` of the event carrying `arguments.toType` and a position (mask 63), or returns an empty wrapper. Otherwise it converts both sides to position snapshots, runs them through `PairConverter.convertPair`, and applies the resulting deltas. The change side goes through `ChangeMapper.applyDelta` and the request side through `FolderMoveMapper.applyDelta`. Most of these touch points name the old type, so the whole class has to follow the move.

I don't want to keep a compatibility shim in `app.draft`. Java has no type alias. A subclass or wrapper would not help either, because producers construct the new type directly: `FolderAddHandler2` now builds its follow-up move as the relocated class. A cast to the old name would then fail at runtime rather than merge. The clean move is to point the import, the generic argument, the cast, the `copy$default` call and the local type at the new class, and leave the logic alone.

Other code has to move in step. `ChangeMapper.applyDelta` and `toSnapshot` need the new signature, otherwise this handler won't compile against them. The sibling handlers that take a folder-move change need the same retyping: `FolderRemoveHandler5` and `FolderAddRequestHandler`. `FolderAddHandler2` moves to the relocated folder-added type. I should also check where handlers are registered by change type, since the generic argument probably drives that dispatch. One thing still needs a look: the relocated class must keep the same field layout and `copy$default` mask semantics. The literal 63 here and 95 in `ChangeMapper` assume particular field positions. If those shifted, copies would silently overwrite the wrong fields.

A test should feed `merge` a folder-move change and a `FolderMoveUserRequest` and check both outcomes of the time comparison. On one side it should get a present change carrying the request's `toType` and position; on the other, an empty change wrapper. It should also cover the delta path: the adjusted change keeps its id, and the request wrapper is present or empty depending on whether `FolderMoveMapper.applyDelta` returns null. The returned `MergeResult` should have `false` as its flag.